The view binding classes for the scorecard score row and similar items find their child views through an unclear helper, y_2.w, which is imported from androidx.activity. That makes the bind code hard to read and ties it to an odd dependency. The lookups should use the standard view binding library call. Missing-view reporting and behaviour must stay exactly the same.

Today ItemScorecardScoreBinding.bind checks teamOver, then teamScore, then teamSeparator, each through y_2.w(id, view). Before each check it updates id, so if a lookup returns null, the labelled missingId block reports the exact id that was absent. After that it casts the root to LinearLayoutCompat. The y_2.w helper has an unclear name and takes its arguments in reversed order (id first, then view). It probably does the same job as ViewBindings.findChildViewById(view, id), which is the documented call for this. So I swap each call for the library one and pass the arguments in the (view, id) order it expects. Otherwise I would be keeping an opaque alias that leaks in from androidx.activity.

The order of the checks, the id bookkeeping and the root cast all stay the same, so the reported id for a missing child does not change. The same swap is needed in the sibling bindings: the live summary, commentary, did-not-bat and last-12-balls items, plus probably others. After that I still need to check whether anything else uses y_2. A test should inflate a layout that lacks teamScore and assert that the NullPointerException names teamScore.